The DI factories, ClientFactory among them, implement and take opaque types named Tj.d_2 and cl.a_2. Nobody can tell these are Dagger's Factory and javax.inject Provider, so the graph is hard to read and to wire. They should use the standard, recognisable types.

ClientFactory currently implements Tj.d_2 and stores, accepts and passes along a cl.a_2 through its constructor and its static create method. Its doc comment says each get() builds a new SearchConfigMemoryChecker and that a provider value which is not a SearchConfigCache fails the cast. The roles of these two types are clear from how they are used: d_2 is the factory contract and a_2 is the provider being wrapped. Their names, though, say nothing. I want ClientFactory to implement dagger.internal.Factory and hold a javax.inject.Provider, with the same shape and the same behaviour in get(). I am not adding an adapter or a wrapper. That way nothing changes except what the types are called.

This can't be done for one file alone. Sibling factories such as CacheFactory, SessionFactory, ServiceFactory, SyncFactory, ExportFactory and the analytics and attendance factories reference the same pair and need the same swap. The components that call create(...) probably also pass the old type, so they still need a look. A test should check that create builds a factory whose get() returns a fresh SearchConfigMemoryChecker on each call when given a Provider of a SearchConfigCache. It should also check that a provider yielding any other value still fails the cast.